The play helper's scripted taps and drags take scene coordinates and map them through the camera. Once the camera has scrolled, the same numbers land somewhere else on the screen, so a script written against what the player sees misses fixed on-screen buttons. Taps and drags should instead mean points on the screen, in the same HUD units already used for screen touches. The script language also has no way to press and keep holding a point, which long presses need. Scripts should be able to write "hold X Y S" to press at X,Y for S seconds.

Right now `tap` and `drag` both go through a private `touch` helper. It takes a point in scene units, subtracts the camera's `xMin` and `yMin`, scales by the camera's width and height to view pixels, flips y, and dispatches a `MotionEvent` to `activity.gameView`. The class already has `touchScreen`, documented as a touch at a point of the screen in the HUD's units (1200 x 704). So there are two coordinate systems, and the commonly used calls are the camera-dependent one. That is the cause: a "tap X Y" step means a different place on the glass depending on where the camera happens to be.

I'll route `tap` and `drag` through `touchScreen` and delete `touch` outright. Keeping it alongside would leave two ways to touch, and callers could pick the wrong one. The drag logic stays as it is. It still splits the path into moves of at most 8 units, which now are screen units, with the same idle pauses. `tap` keeps its 0.05 s idle between down and up. For "hold" I'll add a script case that sends a screen down at X,Y, idles for the given seconds, sends up at the same point, then idles 0.05 like `tap` does. A hold step without a third number will throw, the same way a malformed tap already does. The `run` doc comment needs the new step listed.

Callers that relied on scene coordinates have to change. Tests that tap on an entity read `getSceneCenterCoordinates()` and pass the result straight to `tap`. They now need to subtract the camera's `xMin` and `yMin` first. That is right only if the camera's size in scene units matches the HUD's 1200 x 704, so I still need to check the camera setup. I'll put that conversion in one shared static helper on the level test that takes the game and an entity and returns the `Play`, so calls can chain `idle`. The boss test's three manual tap sites will use it instead of their own copies. Any other scripts or tests that pass scene coordinates also need a look.

The existing tests that tap on buttons (next level, back, home, level select) should keep passing through the helper, and that confirms the conversion. A useful further test scrolls the camera and checks that a tap at fixed screen coordinates still hits a HUD-anchored button. For hold, a test should check that the down happens, the press lasts about the given time before the up, and the up arrives at the same point.